In ButtonPayActivity, the tab-selection callback names its tab parameter `tabposition`, although the value is the selected tab object and not a position. The name misleads readers. It should be renamed so the code is clearer, with no change in behaviour.

Right now `onTabSelected` receives an `ActionBar.Tab` and names it `tabposition`. That reads as if it were already an index, so the calls to `tabposition.getPosition()` look redundant or confusing. The method logs the searchView and the tab's position. It collapses `searchItem` when that is non-null and iconifies `searchView`. Then it passes the tab's position to `mViewPager.setCurrentItem`. None of that logic is wrong. Only the name misstates what the value is.

I'll rename the parameter to `selectedTab` and update its two uses: the debug println and the `setCurrentItem` call. I won't change the log text or move to an index variable, because this is a naming-only cleanup. The parameter is local to the method, so no callers or other files need to change. The sibling tab callbacks in this class probably deserve a look for consistent naming, but I'm leaving them alone here. There's no behaviour to pin down with a new test. Switching tabs should still move the pager to the matching page.